The Spirit Pet test in SpellsTest parses the "total(roll)" result row with its own regex, repeating logic that RunScreenTest already has in a private helper. The check is also looser than the helper: it skips the roll range check. Both test classes should share one stricter reading of the roll row.

Right now the Spirit Pet test in SpellsTest matches rotd_resulttext1 against its own copy of the "(\d+)\((\d+|Miss)\)" pattern. It checks the title, and treats "Miss" as a total of 1 and any other roll as missile plus roll. RunScreenTest has a private roll(title, bonus) helper with the same pattern. That helper goes further: it asserts the roll lies in 1..20, requires a total of 1 on a roll of 1, and allows a total of 50 on a natural 20. The inline version has no 20/50 allowance, so a natural 20 that shows 50 would fail there even though the helper accepts it. That gap probably makes the inline check flaky.

I'll move roll and its ROLL pattern into AppTestBase as a protected method, along with the assertEquals/assertTrue and regex imports, and delete the private copy and its imports from RunScreenTest. SpellsTest then takes the miss flag from roll("Spirit Pet Hit", missile)[1] == 1. The damage assertion on rotd_resulttext2 stays as it is, so a natural 1 still expects "0" and anything else expects damage + 4. I'll check whether SpellsTest still uses Matcher or Pattern elsewhere before removing its imports.